After a purchase or a restore, the user only sees a plain message with the product names pasted under it. Nothing says how much each product has to download, and nothing leads on to getting the bases. The user has to find the bases management screen by hand. The outcome should be a proper titled dialog that lists the unlocked or restored products with their download sizes. Confirming or leaving it should open bases management for the first product. When no product is involved, the plain message stays. Other screens also need a store address for a product's stand-alone app, falling back to this app's own listing.

Today `showRestoreResult` looks up each id in `ProductCatalog` and joins the titles of the ones it finds with newlines. `showPurchaseResult` appends each non-null product's title to the message on a new line. Both then call `showMessageDialog`. The user gets a block of text: no sizes, no list, and no next step. That is the gap. A purchase that unlocks products should flow straight into downloading them, and a text dialog can't do that.

I'll make `showPurchaseResult` the single place that decides what to show. `showRestoreResult` collects the catalog products for the ids, skipping unknown ids and tolerating a null list, and hands them to `showPurchaseResult` with a null message. A second rendering path inside the restore helper would only drift from the purchase one. In `showPurchaseResult` I drop null products. If nothing is left, it keeps the old message dialog, using an empty string when the message is null, so purchase paths without products behave as before. Otherwise it builds a `PurchaseDialog` through its builder: the title, the message only when there is one, and the product array. The dialog handles the list, the sizes, and opening the first product's bases on OK or on leaving. I still need to check that `PurchaseDialog` and its builder exist with `setTitle`, `setMessage`, `setProducts` and a `show(activity, args, listener)` that returns a `CommonDialog`. If they don't, they have to be written alongside.

I'm also adding a helper that returns the store listing address for a product's stand-alone package, as given by `ProductKey.getStandalonePackageName`. It falls back to this app's package when there is no product or no package. The restore help and the dialogs probably want it. The billing side is meanwhile moving restore into a background task, and its outcome still needs to reach these two methods with the same title choices as today.

Tests should pin down several things. A restore where nothing is found still shows the error text and the neutral help button. A restore where the store reports a product shows the product listed with thanks, and its OK starts bases management. Ids missing from the catalog and null products are skipped without crashing. A purchase result with no products still shows a plain message.